When Greek is the selected language and someone searches for a Greek place name, the place search request should ask the service for Greek results. Today the language picked for a search is not covered by any test. The detection also crashes on text shorter than three characters, and some script table entries can never match a typed letter.

LocaleUtils guesses the language from the first three lowercased characters. It calls substring(0, 1), substring(1, 2) and substring(2, 3) without checking the length, so typing one or two characters throws StringIndexOutOfBoundsException. I guard each position and leave a missing one empty, which matches no entry. The tables have a similar flaw. The Arabic "\u0649 " and Korean "\u1101 " carry a trailing space. The Korean "\u116B\u116A" and the Devanagari "\u093E \u0948" and "\u094B \u0947" each hold two letters in one entry. A one-character string can never equal any of them, so those letters are never recognised. I fix them in place by trimming and splitting, and I keep the same scanning rule, where the last matching table wins. I update the comment so it names only the two-character Devanagari conjuncts as entries that cannot match.

For the test, I reuse the failing server in PlacesTest and have it record the request query. After the failed search, I set keySelectedLang to valueSelectedLangGreek and type "Αθήνα". The captured query still holds the earlier search, so I wait until it contains "Αθήνα" before asserting that it carries accept-language=el. That way I check the new request, not the old one.